PendingRewardTask is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as str, i and jSONObject, and the run path declares local logger variables that are never used. A maintainer wants the names to say what each value is and the dead locals gone, with the reporting behaviour left exactly as it is.

Today the constructor takes str and passes it straight to the y superclass. That value is the task's name, so I'm renaming it to name. The abstract b(JSONObject) receives the response body on success, so its parameter becomes response. The anonymous network callback has two a overloads. The failure one is a(int, String, JSONObject) and only forwards the int to PendingRewardTask.this.a. The success one is a(JSONObject, int) and forwards the JSONObject to b. I'm renaming their parameters to code, message and body so the comment saying the message and body are dropped reads naturally. In both branches of the run path, a local logger or logger2 is assigned from h_3 but never read, because the code calls this.h_3 directly after the static v.a() check. I'm removing those two locals.

I'm not changing what anything does. The signatures, overload order, forwarding, early return and "Pending reward not found" branch all stay as they are. The unused locals have no side effects to lose because they are plain field reads. Renaming parameters doesn't affect subclasses that override b, since Java binds overrides by signature, not by parameter name. A test only needs to confirm that nothing changes. When b() returns a pending reward, the success callback should reach b with the body, failure should reach a with just the code, and c() should not run. When there is no reward, c() should run.